When the brand list is opened as a picker from ElectricFragment or DealerFragment, tapping a brand opens that brand's page. The picker never gets a selection back. In picker mode, a tap should return the chosen brand's id and name to the caller and close the list.

Right now onItemClick in BrandListActivity always takes the Brand at dataList.get(pos), puts its id and car brand name into a Bundle under "EXT_ID" and "EXT_NAME", and goes on to open the brand's page. It does this no matter how the activity was started. So a caller that starts it for a result gets nothing back. I can tell the two uses apart with getCallingActivity(), which is non-null only when the activity was started for a result. That needs no new extra from the callers, and a plain launch keeps behaving as it does today.

When getCallingActivity() is non-null, I build an Intent carrying model.getId() and model.getCarBrandName() under the EXT_BRAND_ID and EXT_BRAND_NAME keys. I hand it to closeActivityForResult with RESULT_OK and return early. I still need to confirm that those constants and closeActivityForResult exist in BaseActivity, and that both fragments read the same keys. This also needs android.content.Intent imported. A test should check two things: a result launch returns both extras with RESULT_OK and finishes, and a normal launch still navigates.